When several engines exist, only the first builds the authentication-wait timer, and every later engine shares it, so its timeout always goes to the first engine and never to the engine that is actually waiting. Separately, malformed DSRP input fields escape as raw parse errors instead of the documented IllegalArgumentException. Both should behave per engine and as documented.

The field mWaitingForAuthenticationTimer is static. Its comment says the first constructor that finds it null builds it, and the timeout callback always reaches the engine that created it. So a second MChipEngine waiting for authentication never gets its own timeout. I make the field an instance field so each engine owns its timer and its callback targets this instance. I still need to check the constructor's null guard and any code that cancels or restarts the timer. With an instance field they should now act only on this engine's timer, but a guard written for the shared case may need adjusting.

In the DSRP path, the amount, the country code (when present), the date and the type are checked through MChipByteArray.of and new MChipDate before the try block. The unpredictable number is checked the same way. The comment inside the try promises that parse failures become IllegalArgumentException, but these checks sit outside the try, so their exceptions escape unconverted. I move the try up to wrap all of them. That is simpler than adding a second try. Tests should cover two engines each getting their own timeout, and a malformed amount or date producing IllegalArgumentException.